Our sources import the PDF toolkit classes (PDFDoc, TextExtractor, Highlight, ColorPt, Utils and others) from a `com.soldebex` package. The library we ship exposes them under `com.pdftron`, so these imports need to point there to let the app compile and link against it consistently.

In this file the imports for ColorPt, PDFDoc, TextExtractor, annots.Highlight and utils.Utils all come from the `com.soldebex.pdf` namespace. The same prefix turns up in other files, including the storage helper, the ReadingLines-style model holding Highlight lists, the PDFNetException and PDFDoc users, and the Java recycler adapter with ToolbarActionMode and ItemSelectionHelper. The PDF classes the project now carries are declared under `com.pdftron` (the viewer source starts `package com.pdftron.pdf` and pulls in `com.pdftron.common`, `com.pdftron.sdf` and `com.pdftron.filters`). So the `com.soldebex` references no longer resolve to those classes.

I am changing only the package prefix and keeping every class name and subpackage path, so call sites stay untouched. A typealias or shim package would keep two names alive, so I'm not doing that. Any file still importing `com.soldebex` should fail to compile, so a grep over Kotlin and Java sources, layouts and ProGuard rules still needs doing. A plain build, plus opening a PDF and adding a highlight, should confirm the change.